Rebuilding the timeline scrubber in advanced edit mode has three problems. Each rebuild stacks another centre marker on top of the old ones instead of replacing them. When a clip has only one whole-second tile, that tile is too narrow for the real length, because only half of the leftover fraction of a second is counted. And after a fling ends while playback is finished, the app still thinks a fling is in progress, so later touches and scrolls can misbehave. The scrubber should look right and respond correctly however many times it is rebuilt, whatever the clip length.

When a previous build exists, the code clears only `mTimeLine`'s contents and reuses `mSeekBarLayoout` and the scroll view. The seek bar layout also gets other views added during the build, probably the centre marker and similar overlays. Those are never cleared, so they pile up with each rebuild. The fix is to remove every child of `mSeekBarLayoout` except the first, which I expect is the reused scroll view inserted at index 0. That index needs a check in the build code before I rely on it. The branch already requires `getChildCount() > 0`, so removing `getChildCount() - 1` views from index 1 never gets a negative count. If the scroll view is the only child, it removes nothing. Removing all views and adding the scroll view back would also work, but it throws away a reused view for no reason.

The width offset takes the leftover milliseconds (`getTotalProgress() % 1000`), halves them, and applies the result to both the first and last tiles in `mProgressRoad`. With one tile, `getChildAt(0)` and the last child are the same view. It gets half the remainder, and the other half never shows up. When `size` is 1 (probably the tile count), the remainder should not be halved, so that single tile carries all of it. For 1500 ms, that gives offset 1.5 instead of 1.25. The case with no tiles under 1000 ms goes through the existing null path, which I leave alone.

In `onFlingStopped`, `isFling = false` only runs inside the guard for a non-null, still-playing control panel. If playback has finished, or `mControlPanel` is null, the flag stays true after the fling really ends. That probably blocks whatever checks `isFling` afterwards. Clearing the flag unconditionally at the top is right, because a stopped fling is stopped whatever the player state. The pause and redraw stay under the guard.

Tests should check three things. Rebuilding several times leaves the same number of children in `mSeekBarLayoout`. A clip of about 1.5 s gets one end tile 1.5 tiles wide, and a 10.5 s clip still gets 1.25 on each end. After a fling with `isPlayFin()` true, `isFling` reads false.